Two things on the home screen misbehave. In the compact list of date cards, which has a header above the cards and a sync footer below them, a tapped card should open the detail screen for that card, along with the full list of cards. Tapping the footer should open nothing. Second, once the main screen is rebuilt, for example after a rotation, the list-style menu item should still switch between the compact list and the grid. Both behaviours need tests that tap rows and use the menu the way a user does, so they cannot quietly break again.

The home page tests already check that the grid can be shown and that its adapter holds three cards. Nothing yet covers what a tap on the compact list, `date_card_small_list`, does, or whether `action_list_style` still works after the activity is recreated. The likely faults are these. The item click handler probably treats the ListView position as a card index, although the header and the footer take positions of their own. The menu handler probably keeps references to views from the activity that came before. I still need to look at the production side to confirm both, and fix it there.

For the tap test I want real touches, not `performItemClick` with a position I pick myself. Only a real touch goes through the ListView's own mapping from a child to an adapter position, header included, and that mapping is where an off-by-one would hide. So the helper takes a row, computes its centre from `getLeft`/`getTop` plus half its width and height, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later. It then idles the main looper for a second so the ListView's posted tap and click runnables run.

The list has to be measured and laid out before it has children to touch. I lay it out at 1080 by 1920 and assert five children: the header, three cards and the sync footer. If that count changes, the indices I tap stop meaning what I think. Starting the activity may itself fire some intents, so I drain `getNextStartedActivity` until it returns null. After that, any intent I see comes from my tap.

Child 3 is the third card. Its intent should carry an `EventPosition` of 2, which is the card index with the header offset taken off. It should also carry a `DateCardList` of size 3, so the detail screen can page through every card. Child 4 is the footer, and a tap on it must start no activity, which `assertNull` checks. Those two checks pin the offset at both ends: a card maps to its own event, and a row outside the cards maps to nothing instead of running past the end of the list.

For the menu, I build the activity with `setup()`, call `recreate()`, click `action_list_style` through the shadow, and read the views from `main.get()`. That way I check the new instance, not the old one. The grid should be visible and the small list gone. The test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `assertNull`.